The local variable and parameter names in the diary database helper are misleading, and that makes the site-sync and index code harder to follow than it should be. The list built from the enabled-site resource flags is called "existingList" even though it holds supported sites, not rows that already exist. The loop at the end uses "none_site". The index helper's parameter is named "values" when it holds column names. I want these renamed so they say what they hold, with no change in behaviour. Readers should be able to trust the names when reasoning about which site rows get inserted or deleted.

Today getSupportedSites builds a list from the resource booleans (sina_enabled, facebook_enabled, twitter_enabled, tencent_enabled, douban_enabled) and returns it under the name existingList. checkSiteData takes that list under the same name and walks every row of the "sites" table. Rows whose site_key is not in the list are deleted. Matched keys are removed from the list, so whatever is left is what still needs inserting, and a loop over "none_site" calls insertSite for each. The name existingList suggests the opposite of the truth: the list starts as the configured set and ends as the set still missing from the table. That invites someone to "fix" the logic in the wrong direction.

I'm renaming the list to supportedSites in both methods and the loop variable to newSite. supportedSites is accurate at the start. After the loop it holds the supported sites that have no row yet, which the existing comment about removing matched keys already explains. I considered copying into a second list called something like missingSites, but that adds an allocation and a step just to carry a name. The comment is enough. In createIndex, the parameter values becomes columns and the loop local becomes column. The strings are joined with " , " into an index column list, and the caller passes arrays like {"day","hidden"}.

None of these names leave their method, so nothing else in the project needs updating. The parameter rename doesn't touch callers because Java passes arguments by position. I have to rename every use, including the indexOf and remove calls and the separator check against columns.length-1. A missed reference would fail to compile, not misbehave quietly.

Behaviour must stay identical, and a test can pin that down. Start with a sites table holding one disabled key and one enabled key, run the check, and confirm the disabled row is deleted. The enabled row should stay. Each other enabled site should get exactly one row, in the order getSupportedSites lists them. For the index, the day/hidden unique index should still be created over both columns.